The v39-to-v40 migration no longer builds against the current conversation preview query builder, because the builder now exposes its content column name differently. The migration must look up the same content column the builder produces, so message, attachment and call previews are still filled in correctly during the upgrade.

The migration reads each row and picks a preview string by item type. For MESSAGE, ATTACHMENT and CALL rows it finds the content column with cursor.getColumnIndex on CsgConversationPreviewQueryBuilder.CONTENT. The builder is changing in a way that drops that constant in favour of an accessor, probably because the content column is now resolved when the query is built. So these three lookups break the build, and if the old name stayed around as a stale value they could silently point at a column the query no longer returns. The cleanest fix is to ask the builder for the name through its accessor at each of the three sites. Copying a string literal into the migration would let the two drift apart again.

The edge cases stay as they are. If getColumnIndex returns -1, getString throws. The CALL branch still calls toInt on the content and throws on a null or non-numeric value, as the comment there says. I leave that alone here. A test should run the migration on seeded MESSAGE, ATTACHMENT (including a "_vn.m4a" file) and CALL rows and check the preview text. Any other callers of the old constant still need a look.